Clients of the player service that register completion-with-param or seek-complete callbacks never hear about those events, because the service only logs them. Redrawing the display can crash when there is no player or surface yet. After the notification is cancelled on reset, the service keeps a stale notification around. Callbacks should reach clients, display refresh should tolerate missing pieces, and notification state should stay consistent.

Right now the service's internal onCompletionWithParam handler logs and sets mCurrentState to STATE_IDLE, and the onSeekComplete handler only logs. Neither one passes the event on, even though the service keeps mOnCompletionWithParamListener and mOnSeekCompleteListener fields for exactly that. I'll have each handler call its listener after its own work, with a null check, since a client may never register one. Separately, updataDisplay dereferences mCyberPlayerSurface and mCyberPlayer without checks. If it runs before the player is created or after the surface is gone, it throws. Returning early when either is null is enough, because there is nothing to draw onto.

In the reset path, mNotificationManager.cancel(NOTIF_ID) runs, but mNotification keeps pointing at the old object. Code that later checks whether a notification exists would probably see the stale one, so I'll null it right after cancelling. Other places that read mNotification still need a look to confirm they rebuild it when it is null. Tests should check that registered listeners get the player and param, that a null listener is harmless, that updataDisplay with no player or surface does not throw, and that reset leaves mNotification null.